The DNS cache tracks its last update time twice: once in a single shared field, and again per host. Every successful or failed lookup, and every restore from preferences, writes both. Drop the redundant shared value so freshness is judged only by each host's own time.

Right now `DnsCache` keeps `mUpdateTime`, a single Long, next to the `mUpdateTimes` map. In the `finally` block after a network lookup, it sets `mUpdateTime` to the current time and then copies it into `mUpdateTimes[host]`. The restore path reads `SP_KEY_UPDATE_TIME` from `mPreferences` and assigns it to both. A global timestamp makes no sense once hosts are cached separately. Refreshing host A would make the shared field look fresh for host B, and any code still reading it could judge the wrong host's staleness. I will remove the field and write `System.currentTimeMillis()` straight into the map, keyed by host.

Before deleting the field I need to check whether anything else in the file reads `mUpdateTime`. Any expiry check or persistence code that uses it probably has to switch to `mUpdateTimes[host]`, or it won't compile. The restore path still reads one stored `SP_KEY_UPDATE_TIME` and applies it to whichever host is being restored, so every restored host gets the same saved time. That is worth a look, but it is a separate issue. A test should show that refreshing one host leaves the recorded time of another host unchanged. It should also show that a failed lookup still records a time for that host, because the `finally` block runs in both cases.